The continuous-get calls on the FTP app client (start, stop and remove) take the remote and local file in the opposite order from the one callers use. A caller's remote path is treated as the local target, so the resumable download goes wrong. The three calls should take the remote file first, then the local file.

startContinuousGet, stopContinuousGet and removeContinuousGet in FtpAppClientImpl currently name their first parameter localFile and their second remoteFile. They pass the values on to DownloadSessionPool.getSession and DownloadSessionPool.contains as (ftpContext, localFile, remoteFile). Both parameters are Strings, so nothing stops a caller from passing them the other way round. A caller that passes the remote path first, probably as the FtpAppClient contract and its callers expect, gets the paths swapped inside the session. I still need to check the interface declaration and its Javadoc to confirm which order is intended.

The fix is to swap only the parameter order in the three signatures to (remoteFile, localFile) and leave the bodies as they are. The pool then still receives local before remote, and pooled sessions are keyed the same way as before. All three methods have to change together. Otherwise stop or remove would look up a different key from the one start created, and the contains check would quietly do nothing. A test should start a continuous get of a large file with remote first and check that the bytes land at the local path. It should then check that stop and remove find the same pooled session.